The application class imports CommonEventLogger and UserSessionManager from old package paths. Across the app, these classes now resolve under the app.analytics and app.user namespaces, so the Application class fails to compile and its wiring with the DI graph is inconsistent.

Right now the Application subclass imports CommonEventLogger from app.core.analytics.event.common and UserSessionManager from app.core.session.manager. The DI code is moving to app.analytics.tracking.events.CommonEventLogger and app.user.session.UserSessionManager. That code includes the ServicesModule provider, which now returns a CommonEventLogger built from an Analyst, and the AnalyticsFactory. If the application keeps the old imports, its injected fields would point at types the graph no longer provides, or at types that no longer exist. I could keep aliases at the old paths, but one canonical location is cleaner than shims.

All I need to change is the two import lines. Usage in the class body stays as it is, because the simple names do not change. I still need to check that the rest of the project uses the same packages, including other DI components and anything else that injects these types. A build of the Dagger graph plus a smoke launch that confirms the application gets its injected logger and session manager would pin this down.